On the related-videos screen, collecting (favoriting) a related video saves the wrong item. It records the page's main article instead of the video the user tapped. Share and like events also get handled by fragments that are not on screen, so one tap can act more than once or act on the wrong page. Collect, share and like should affect only the visible fragment and the video the user actually chose.

Right now the collect handler calls collectVideo with articleId, and on success it passes articleId again to AppCount.getShared().setSwitch. The event has already set selectedItem, and selectedItem is what the UI updates through setIsCollect. So the server and the counter record the fragment's main article, while the UI marks the tapped related item. The fix is to use selectedItem.getNewsId() in both places so the request, the counter and the UI agree on one item. This assumes selectedItem is set before collect runs. That probably holds in this flow, but I should confirm it can't be null there.

shareClick and favEvent are bus subscribers. Every live instance of this fragment receives them, including ones that are hidden or stacked behind the current one. The fragment already has a visible flag, so an early return when !visible is the smallest fix. I still need to check whether the collect subscriber needs the same guard. A test should check that collecting a related item sends and counts that item's news id. It should also check that a hidden fragment ignores share and like events.